The buyer verification error type exposes its human-readable text as `shortMessage`, while callers of the SDK expect a plain `message` property. This is inconsistent with the naming users work with, and it is confusing to integrate against. The field should be called `message` everywhere verification errors are created, with the same content as before.

Right now `NetworkVerificationCallback` builds `Error` objects in three places. One is the unsupported-client-version branch, which yields `UNSUPPORTED_SDK_VERSION`, and another is the generic `USAGE_ERROR` path. It also builds one for the empty-response-error-list case. Each passes its localized string through the `shortMessage` named argument. `RealSquareThreeDsClient` does the same thing for network errors. The underlying need is to rename the `Error` property to `message`. Because these call sites use named arguments, every construction site has to switch to `message =` or compilation breaks.

I'm doing a straight rename rather than keeping `shortMessage` as an alias or adding a second field. Keeping the old name would leave two ways to read the same text, which is exactly the confusion this is meant to remove. The string resources, `debugCode` values such as `buyer_verification_$debugCode`, and `debugMessage` stay unchanged. Other constructors and readers of `shortMessage` probably exist elsewhere and still need a look. Tests should assert that `message` carries the same localized text for each branch.